The toast layout's data-binding class, and several dialog binding classes alongside it, refer to view ids through `R$id`, a form the Java compiler is unlikely to resolve. I want these classes to compile while each view id keeps its current slot.

Right now `LbesecLayoutTotastBindingImpl` imports `com.mk.game.R$id` and registers `R$id.tv_toast` at slot 1 in `sViewsWithIds`. Slot 0 is the root LinearLayout. In source, the ids are a nested class of `R` and must be written `R.id`. Javac would look for a top-level class literally named `R$id`, which the generated resources probably do not provide, so the build breaks. The fix is to import `com.mk.game.R` and write `R.id.tv_toast`. I could import the nested `id` class directly instead, but a bare `id` reads poorly and collides easily with local names, so `R.id` is clearer.

The slot numbers must not move, because the constructor reads views by those indexes. The same edit applies to the bind-wechat, new-user and guess-idioms dialog bindings. I still need to search the whole project for other `R$` references, such as `R$layout`. The test should confirm that the project builds and that inflating the toast layout still finds the `tv_toast` view at slot 1.